Several screens in the registration and login flow reach into the rxtool library through opaque names: `a_2.a(...)` to show an error toast and `f.c(...)` to get the device identifier sent as `phoneId`. Nobody can tell from the call site what these do. These screens should use the library's descriptive toast and device-tool entry points instead, with unchanged behaviour.

In the parents-info activity, both `onFailed` callbacks (the inner one and the activity-level one) show the failure message through `a_2.a(message)` when `showMessage` is true. When the registration request is built, `phoneId` comes from `f.c(this)`. The names are unclear, so reviewers cannot confirm that one is a plain toast and the other is the Android ID. I'm mapping each call to the named API: `a_2.a` becomes `RxToast.normal`, and `f.c` becomes `RxDeviceTool.getAndroidId`. The same mapping runs across the other screens, where `a_2.b`, `a_2.c` and `a_2.d` become `warning`, `info` and `success`. A wrapper of our own would only add another indirection, so I'm calling the library's named classes directly.

The imports change with the calls, and no use of `a_2` or `f` may remain in the file, or it won't compile. The `showMessage` guard, the button reset in `onFailed` and the request fields all stay as they are. A test should check three things: a failure with `showMessage` true still shows a normal toast, a failure with it false shows nothing, and `phoneId` in the request equals the device's Android ID, the same value the login screens send.